Several methods in the payment DAO implementation run the wrong statement. Calling deleteAll, deletePayment or deleteInvoicePayments touches a column meant for a different one of these methods. Likewise, countPaymentEntries and countAllPayments each count the rows of the other's payment type. Code that calls these methods by name gets someone else's behaviour. Every payment DAO method should run the query its declaration describes, so deletes and counts act on the intended rows.

Right now deleteAll(date) uses __preparedStmtOfUpdateModificationDate. deletePayment(emailId) uses __preparedStmtOfUpdateUserId. deleteInvoicePayments(date) uses __preparedStmtOfUpdateSyncDate. On the count side, countPaymentEntries counts paymentinfo rows with isdeleted '0' and type '0', and countAllPayments counts type '2'. The method bodies themselves are fine. Each one is attached to the wrong method name. Because the three delete methods all take a single String and the two counts both return int, the compiler accepts the swap and nothing flags it. Callers just get quietly wrong effects.

The fix is to give each body the name it belongs to, not to rewrite the SQL or the bindings. The bodies become deletePayment, deleteInvoicePayments, deleteAll, countAllPayments and countPaymentEntries respectively. Moving the names leaves each statement's bind order and transaction handling exactly as it is. I still need to check the PaymentDao declarations to confirm which query each name is supposed to carry. The parameter names (date, emailId) are probably hints, but the declarations should decide. The same kind of mismatch shows up in the task, task line, estimate, tax, settings and expense DAOs, so those need the same correction at the same time.

A test should call each delete method on a seeded table. It should then check that only the intended column changed: modification date, user id or sync date. It should also assert that countPaymentEntries and countAllPayments return the counts for their intended types, with rows of both type '0' and type '2' present, so a swap cannot pass.